When I check a medicine PIN whose record has already been answered, for example when checking the same label again, the waiting screen just closes and no result appears. The waiting screen should always lead to a result unless a reply during the wait already opened one.

After `waitForResult` waits on the class monitor, it checks `isMedicineVerificationOnTop()`. If `medicineVerificationDao.getState()` is 0, it posts to `ValidateRedirectHandler`. Otherwise it calls `finish()`. The code assumes any non-zero state means a reply arrived during this wait and `SmsBroadcastReceiver` has already opened the result. A record that was answered before the wait even began also has a non-zero state, so the screen silently finishes. I can't tell that case apart from a state-only check after the wait. So I read the state once, before entering the synchronized block. I only finish when it went from 0 to non-zero. In every other case I redirect through `ValidateRedirectHandler`.

Reading before the block leaves a narrow edge case. If a reply lands just before that read, `stateBefore` is already non-zero. Then both the receiver and the redirect may open a screen. Whether `getState()` reflects the receiver's update on this same dao object also still needs a look. Tests should pin down three things. A fresh check answered during the wait yields exactly one result screen. A re-check of an already answered PIN still opens a result. An unanswered wait still redirects.